The story chat screen does not follow the audio's metadata today, so the reader's saved progress can drift from what is actually playing. Its tap hint also does not come back once the reader has scrolled the message list and stopped. The wanted outcome: while the chat view exists, the story's progress tracks the audio metadata, and that tracking ends when the view is destroyed. The hint should be due again whenever scrolling stops.

Right now onCreateView builds the RecyclerView, wires the adapter and a click listener, restores episodeIndex and resumePoint from ReadingProgressStore, and starts the story coroutine. Nothing registers with mediaSessionConnection.controllerCallbacks, so metadata changes never reach the story. onDestroyView only cancels the pending hint through ReaderActionRunner(this, 1) and clears binding. I will register metadataObserver with controllerCallbacks during view creation, so it lives as long as the view. The unregistering goes through ReaderActionRunner, like the fragment's other actions, using a new action number named UNREGISTER_METADATA = 10. A named constant above the numbered actions is clearer than another bare number. I guard that call with isChatVisible(). I need to confirm that this check holds whenever registration happened, because otherwise the observer could outlive the view and leak. ReaderActionRunner must also learn to handle action 10.

For the hint, I add a ScrollListener(this, 0) to the list. That listener currently casts its target to ChatScreen, so it has to cast to StoryFragment instead, or it will fail at runtime when attached here. Case 0 should probably reschedule the hint when the scroll state goes idle. Tests should check three things: the observer is registered after view creation and removed after onDestroyView, rotating or recreating the view does not leave a second registration behind, and the hint is rescheduled when scrolling stops.